The GAM REST interface wrappers still cast elements that are already statically typed, such as items read from a typed GXExternalCollection or the wrapped sdt. These casts clutter the wrappers and hide what the types guarantee. Remove them so the code relies on the declared types.

Inside SdtGAMConnectionProperties_RESTInterfacefromGXObjectCollection, each element from a GXExternalCollection<SdtGAMConnectionProperties> is cast to SdtGAMConnectionProperties before it goes into the wrapper constructor. A comment above the cast warns that it throws ClassCastException if an element has a different type. If elementAt on the parameterized collection already returns the element type, and it probably does, that cast is redundant. I should check GXExternalCollection's signature first. If elementAt returns Object, dropping the cast breaks the build. If the declared type is right, the compiler now enforces what the comment only warned about, so I delete the comment along with the cast.

The same cleanup applies to the sibling REST wrappers. SdtGAMConnectionInfo_RESTInterface has the identical loop. SdtGAMPermission_RESTInterface casts sdt and getSdt() to SdtGAMPermission in every getter and setter, which only compiles without the cast if those are typed as SdtGAMPermission, probably through the generic base class. Behaviour should not change. A test should round-trip a collection through the REST wrapper and check that each property's values come back unchanged.